The absolute-positions wrapper still casts operation elements to the old siteXmlDef.Igu.model.ModelItem type. The rest of the editor is moving to the shared siteXmlDef.model.ModelElement type. This wrapper needs to follow that move so it compiles and keeps applying absolute positions.

Right now AbsolutePositionsWrapper walks its operations. For each AbsolutePositionOperation that has no ABSOLUTE_POSITIONS parameter yet, it casts every element to ModelItem from siteXmlDef.Igu.model. It then hands that list to an anonymous AbsolutePositionsAction via applyAbsolutePositions. Around it, the selection and action types are being renamed. GroupItemsAction, AbstractMoveItemAction and ContextMenuFactory now take List<ModelElement> from siteXmlDef.model. The old interfaces ModelElement is being replaced by CanvasComponentModel. So applyAbsolutePositions probably now expects List<ModelElement>, and the old ModelItem import may no longer resolve.

The fix is just the import and the element cast. The filter condition, the AbsolutePositionOperation check and the call itself stay as they are. I'm not adding a CanvasComponentModel filter here. The stream casts every element, so a non-ModelElement would fail with a ClassCastException as it would today, and that still needs a look. I should confirm applyAbsolutePositions' signature matches. A test should check that an operation without the parameter gets positions applied, and one with the parameter is left alone.